The layout engine's core types still carry short, unclear names. The context class is `bk`, its name-to-element map is `oooooo00`, the slider is `ok`, and the element interface's visibility and animation commands are `d(...)` and `a(...)`. That makes SceneNode, TriggerHandler and their tests hard to read, and it is hard to tell what a test is checking. I want these types, fields and methods to have descriptive names across the engine and its tests. Behaviour must stay exactly the same.

Right now SceneNodeTest builds a `bk` as its context. It looks up nodes through `ctx.oooooo00` and casts the slider to `ok`. It drives visibility and animation through `g.d("toggle")` and `g.a("play")`. None of these names say what they are. The same names run through SceneNode, which implements `sj.o0O0O00` and `ek`, and through TriggerHandler, which calls `d` and `a` on `ek` targets. The code is not broken. The problem is readability: to understand the visibility test, I have to already know that `d` means a visibility command.

I'll do the rename project-wide rather than wrap the old names in aliases. Adapters would leave two names for each concept and keep the unclear ones alive. So `bk` becomes LayoutContext, `oooooo00` becomes namedElements, `ok` becomes SliderElement, and `d`/`a` on the element interface become runVisibilityCommand and runAnimationCommand. In SceneNode, `pivotX`/`pivotY` become animatedOffsetX/animatedOffsetY, since the fields appear to hold animated offsets rather than pivots. That deserves a check against the position animation code. Every implementer of the element interface, plus TriggerHandler and XmlLayoutParserTest, has to follow, or nothing compiles. `ik` keeps its name for now.

In this test I only swap the names. Its assertions stay as they are: the "0.0"/"1.0" visibility variable, the slider hiding with the group, the alpha freezing on "false" and on "stop", and the alpha reaching 128 after "play". Because the rename must not change behaviour, the test passing unchanged is the proof. The command strings themselves ("toggle", "true", "false", "play", "stop") stay untouched, because layout XML refers to them.